The client details screen in the Android sales app leaves database cursors open. One is left open when it checks whether a client is blocked, and another when it loads the client's name and address. On top of that, the seller lookup for the import prompt runs inside the dialog's click handler. The screen should release its query results promptly and behave the same for the user. Leaked cursors build up and can cause warnings or failures over long sessions.

In the flow that starts an order, the activity queries the blocked flag into the cursor `dados`, reads column 1 if `moveToFirst()` succeeds, and then never closes it. The same happens with cursor `c`, which fills `txvCliente` and `txvEndClientes`. That method closes `db` when it is open, but it never closes `c`. I'll close `dados` right after reading `devedor`, before any branch runs, so it is released whether or not the client is blocked. I'll close `c` just before the `db.isOpen()` check. Neither cursor is used after those points.

The seller code is currently fetched inside `onClick` through `Util.getVendedor(DadosClienteActivity.this, dbSQLite)`. So it touches `dbSQLite` only when the user dismisses the "Favor importar tabela de produtos" alert. By then the database may already be in a different state. I'll compute it as a `final int` before showing the alert and let the anonymous listener capture it. The `numDias` comparison stays strictly greater than the configured limit. A test should check that both cursors are closed on the blocked and non-blocked paths, and that the import intent still carries the right `VENDEDOR` extra.